On newer Android versions, screens that listen for the "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast, including ShoppingBranchCertActivity, can fail when they register their login receiver, because the platform wants an explicit export choice. These screens must keep working on new and old Android versions.

Today ShoppingBranchCertActivity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and calls the two-argument registerReceiver. That overload doesn't say whether the receiver is exported. When the app targets recent SDK levels, the platform probably throws at registration time, which would crash the activity during setup. The same pattern appears in many other activities, including LogoActivity, ReplyActivity, MessageListActivity and CouponDetailActivity, so I am fixing all of them in the same way.

I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old call. I use a plain version check and not a compat helper because the project probably doesn't use one, and this keeps things simple. This file needs the android.os.Build import. I still need to confirm that Context is imported here. Not-exported only lets the app's own broadcasts through, so I still need to confirm the login library sends LOGIN_COMPLETED from inside the app. A test should check that on API 33 and above the activity starts and still receives LOGIN_COMPLETED, and that older devices behave as they do now.